The marketplace fragment no longer builds against the code it depends on. It still refers to the old names for the crafting flag and the product-details field on the shared data view model. It also uses the old categories accessor on the main activity view model, the old products-list response accessor on its own view model, and the old id of the sales container in its layout. It passes null for a product field that now needs a value. The screen should compile again and behave as before: crafting mode, category strip, sales tab, product taps and paginated product loading.

This fragment sets up its toolbar and crafting context from the `from` argument. When it comes from FragmentChooseNft it shows the toolbar, sets a crafting flag on shareDataViewModel and copies burn_card_config_id and sub_event_id, using -1 as the fallback. Otherwise it hides the toolbar, clears the flag and sets both ids to -1. It fills the category strip from the main activity view model's categories list, keyed on the "marketplace" url key. It swaps a sales child fragment into a container. On a product tap it resets the shared product-details item. It pages products through its own view model, dropping old observers before attaching a new one.

Each of these call sites uses a name that no longer matches its target. The crafting flag is now isFromCrafting. The categories list is a property, categoriesList, not a getter call. The layout container id is salesContainer, not sales_container. The product-details item is probably written through setProductDetailsItem rather than plain assignment, most likely because the shared view model keeps it behind a setter. This fragment's view model exposes productsListResponse as a property. That is the opposite direction from ActiveListingFragment, MyActivityFragment and BlockchainStoreFragment, which move to getProductsListResponse() calls on their own view models. So I can't apply one blanket rename across the fragments. Each call site has to match the view model it actually talks to, and I'll check each target rather than assume.

The one change that is more than a rename is the fifth argument to ProductsResponse in the non-club branch, which goes from null to "item". Probably that parameter is now non-nullable. Before settling on "item", I still need to look at how the adapter or the product-detail flow reads that field. A wrong literal would compile but could change how a card is rendered or routed. The club branch and the other boolean arguments stay as they are.

Behaviour should otherwise stay the same. The crafting defaults remain -1. The observer handling stays in the same order: if the response already has observers, dismiss the progress dialog and remove the old observers, then show the dialog, call getProductsList(filterQuery, -2, true, pageNo, false) and observe again. That still prevents one response from being handled once per earlier fetch. The comment about a missing child list throwing inside the categories loop still holds, because the iteration itself does not change. The layout file has to carry the salesContainer id, or the fragment transaction fails at runtime even if the code compiles.

A test should pin down a few things. Arriving from FragmentChooseNft sets isFromCrafting to true and copies both ids, while any other entry clears the flag and sets both ids to -1. Tapping a product leaves the shared product-details item null. Repeated page loads end with a single observer on productsListResponse. Non-club products are built with "item" in that field. At minimum, the project must compile and the sales tab must open without a missing-view error.